The order list screen no longer builds against the rest of the app. Its layout's view ids were renamed, the shared recycler fragment, adapter and view model base classes now take explicit type arguments, and several model and repo accessors changed shape. The fragment still uses the old binding names and the old accessor forms. I want the order list fragment and its adapter, view holder and view model brought in line with these APIs so the module compiles again, with no change to what users see or how the screen behaves.

The fragment builds its view model by giving the repo this fragment's injected PlaceData, which also covers a reused repo. It wires the recycler view's adapter and a LinearLayoutManager before calling super.onViewCreated. It hooks up a scroll-to-top button and listens for the top edge of the list to hide or show that button. It attaches the cart fragment using the shimmer view's id as its container. It toggles the shimmer around paging, builds an empty view whose button opens the main screen on the C00 category, and saves the recent order and reloads when the session changes. All of that logic is sound. The trouble is only the names and forms it uses to reach the other parts.

The binding fields it uses are tab1StorelistListview, shoplistTopImagebutton and shimmerView. These no longer match the layout, which now generates orderRecyclerView, topImageButton and shimmerList. The base fragment now wants the recycler id through an overridden getRecyclerViewId() function, not an overridden recyclerViewId property. In the same way, I set the repo's place data through setPlaceData(...). I read the category code through CategoryFoodCode.C00.getCode(). I call bindToUserRecentOrder on the logged-in user as a receiver and no longer pass the user to it as an argument. I could instead add old-named aliases in the layout, or keep a property override through some adapter layer. That would leave two names for the same view and hide the real contract, so I update the call sites directly.

The companion classes need the same treatment. OrderListRecyclerViewAdapter has to name its type arguments on BaseHeaderFooterRecyclerViewAdapter: OrderedItem, the fragment contract View, the item Repo of OrderedItem, and OrderListItemViewModel. Its paging progress row now overrides createFooterViewHolder, not getProgressView, and the item binding gets its view model through setViewModel. The view holder drops the nullable type arguments. OrderListFragmentViewModel declares its five type arguments on BaseRecyclerViewModel. It can then take mapResult as an OrderedItemListResult? and onPageLoaded as a List<OrderedItem>?. It also switches to property syntax for userRecentOrder, orderType and isMember.

The edge cases stay exactly as they are. The shimmer shows only when itemsCount is 0, and hideLoadingMore always hides it. The top-edge flag is true at the top, and true hides the button. The cart fragment keeps using the shimmer container's id, now shimmerList.id. mapResult still casts, so a null result still throws. onPageLoaded still counts a null list as zero items. saveRecentOrder still ignores guests. The Rx subscription is still disposed at ON_VIEW_DESTROY, so each recreated view holds only its own.

Other code probably needs a look. That includes any other screen that reads the old binding ids or the old adapter hook name, and whatever else calls bindToUserRecentOrder or reads the place data through the old forms. Those should move in the same pass so the build is consistent.

A test should confirm the following. Tapping the top button scrolls the list to position 0. The button hides at the top edge and shows once the list scrolls away. The shimmer appears only for the first page and is cleared on hide. The empty view's button launches the main screen with the "page" extra set to the C00 code. A session change stores the recent order for a logged-in user and then reloads. Mapped items carry the member flag taken from the login state at mapping time.